A download-progress text span colours its text in two parts, a covered colour and an uncovered colour, split at the progress point. When the span is drawn anywhere other than the left edge of its line, for example after a leading icon or other text, the colour split lands in the wrong place and no longer matches the progress. The split should sit at the correct point within the span's own text wherever the span is drawn.

In draw, DownloadPartialColorSpan builds a horizontal LinearGradient with a hard split at orientationRatio and sets it as the paint's shader. The gradient runs from 0 to textWidth, but shader coordinates are canvas coordinates while the text is drawn starting at x. So the split is offset by x. When x is large enough the text can sit past textWidth entirely, and because the tile mode is CLAMP it then comes out in a single colour. The existing comment even says the split only lines up when drawing starts at x 0. The fix is to anchor the gradient at x and end it at x + textWidth, so the split falls orientationRatio of the way through the drawn text.

The gradient is cached and rebuilt only when orientationRatio moves by more than 0.001. Once the gradient depends on x, a cached one would be wrong if the span is drawn at a different x, for example after re-layout or in another line. So I'll keep a lastX field, starting at NaN so it never matches a real x, rebuild when x differs, and store x next to lastPosition. I could translate the shader with a matrix instead of rebuilding, but rebuilding fits the existing cache logic. A test should draw the span at a non-zero x and check that the colour changes at x + ratio × textWidth. It should also check that drawing at a new x with the same progress produces a fresh gradient.